Several fragments, this calculation screen among them, override methods under short, unclear names such as a, q and r, and call helpers like h() and g() where the standard Fragment API is expected. Because of that, the overrides do not line up with the lifecycle callbacks the framework actually invokes. Setup, view creation, pause and resume handling and the action bar title logic may therefore never run, or the classes may not build against the support Fragment class. Every fragment should use the ordinary Fragment lifecycle and context methods, so the screens behave as written and stay readable.

Today this fragment declares public void a(Bundle), public View a(LayoutInflater, ViewGroup), r(), q() and a(boolean), all marked @Override. Throughout the body it obtains its activity through h(), its context once through g(), and launches the share intent with a(shareIntent). The intent is clear from the bodies. The a(Bundle) method builds the font settings, the expand and collapse drawables and the PersianCalendar. The two-argument a inflates R.layout.peymayesh and wires every button. The method r() hides saveButton and cancels pending runnables on handler. The method q() sets the action bar title. None of these names is a Fragment lifecycle method, so as written they either fail to override anything or depend on some non-standard base. It is unclear what they were meant to bind to, but the behaviour only makes sense under the standard callbacks.

The fix is a mapping from each method to the callback its body describes. The a(Bundle) method becomes onCreate and calls super.onCreate. The view builder becomes onCreateView, and it has to gain the Bundle savedInstanceState parameter, because the framework signature takes three arguments and an override with two would still not match. The comments in the click handler and before the introductory showcase say the delayed work is posted through handler so that r() can cancel it, and r() is the method that clears the handler. That makes it onPause, and those comments should name onPause. The method q() re-selects textView1 and sets R.string.title_activity_peymayesh, which is resume work, so it becomes onResume.

The method a(boolean) is the least obvious one. Its parameter is named hidden, but the body sets the title only when that flag is true and actionBarHost is non-null. Setting the title on true matches becoming visible, not becoming hidden, so I map it to setUserVisibleHint rather than onHiddenChanged. I keep the parameter name and the body as they are, because this pass only realigns names and the logic stays the same.

Every h() becomes getActivity(). The single g() in the shake animation becomes getContext(), since it fed AnimationUtils.loadAnimation and a plain context suffices there. The call a(shareIntent) becomes startActivity. Calls on other types stay as they are, such as ((AppCompatActivity) getActivity()).d().a(), actionBarHost.d() and the AlertDialog.Builder's a(view) and a(). Those are not Fragment methods, so they need a separate look and are outside this pass.

There are edge cases. onResume dereferences actionBarHost.d() without a null check, while onCreateView guards it. Moving to the real lifecycle does not change that, but it is worth noting. getActivity() inside runnables posted with delays can return null after detach. onPause clearing the handler is what keeps those runnables from firing late, so that pairing has to survive the rename. The drawable list still relies on units arriving in ascending order from 1.

The same pattern has to be applied across the other fragments, including AddBirthFragment, SettingsFragment and TabdilFragment. In AddBirthFragment, p also becomes getArguments(), and the other fragments probably need the same treatment. A test should check three things. onCreate runs before onCreateView, so settings and font are set by the time the views are styled. Pausing the fragment cancels the pending showcase runnable. Resuming, or becoming visible with the action bar present, sets the peymayesh title on textView1.